Test helpers that find views are duplicated. The security screens test and the wallpaper test each keep their own copy. The copies differ: one can also match a view by its displayed text, and they handle a missing view differently. We want one shared helper that all tests use, so behaviour stays consistent.

Today TestApps.find takes a Class. It returns the first view that is an instance of that class, or whose click listener is, searching depth-first through ViewGroup children and returning null when nothing matches. SecurityScreensTest has its own static find(View, Object) that does the same thing and also matches a TextView whose getText().toString() equals the given object. ApplyWallpaperActivityTest has a generic private find that throws an AssertionError instead of returning null. I'll widen TestApps.find to take an Object: the class branch keeps its current meaning, and anything else is compared against TextView text. A separate text-only method would be the other option, but then callers like tap(screen, what) would need to pick between two methods.

Both local copies then go away in favour of a static import. The wallpaper test has to cast the result to RecyclerView, since the shared helper returns View. It also loses the thrown assertion, so a missing view now shows up as an NPE. One edge case: passing a String that happens to match the class path cannot happen, because only instances of Class take the first branch. Tests should check that lookup by listener class and lookup by visible text both still find their views.